On level 4, aiming the tool above a slope that falls to the right does not put the tool on the slope, and the tool does not end up linked there. Slopes that rise to the right seem to behave, so the placement code must handle hazard segments of either orientation. The tool should snap onto the surface of any slope the cursor is over, going downward or upward, at the height the slope has at that x.

In the placement scan in Actor2, hazards whose entry 5 equals 1 (the "vertical segments" branch) are turned into a three-value array for GfxUtil.intersectAtX. Index 0 always gets entry 0 plus offsetX, index 1 gets entry 2 plus offsetX, and index 2 is a constant built as entry 1 plus entry 0 plus both offsets. That is a single fixed form, so it fits only one slope direction. Entry 6 of the hazard probably marks the direction. When it is not 1, the x bounds come out in the wrong order and the constant adds an x term that does not belong. So the intersection for a slope falling to the right is missed or lands in the wrong place.

I will key the build on entry 6. When it is 1, the x bounds stay as entry 0 then entry 2, and the constant keeps the entry 0 plus offsetX term. Otherwise the bounds swap, and multiplying that term by entry 6 drops it. This keeps the existing orientation unchanged. It is cheaper than adding a second intersection helper, and it works as long as entry 6 is only ever 0 or 1. I still need to check that against the level data. The same block appears twice, once for the downward probe from posY to 1000 and once for the upward probe from -1000 to posY, and both need the fix. A test on level 4 should move the cursor to about x 138 relative to the map, above the slope, and place the tool. It should then assert MODE_LINK and that posY follows the slope line, 16*16-8 + posX - 7*16.